The packet builders in the smart-plug datagram factory are littered with redundant casts: every call that builds the datagram header passes the literal 52 wrapped in an `(int)` cast, even though it is already an int. The same kind of noise shows up across the codebase, with casts on values that already have the target type, such as uids, generic list elements and map lookups. These casts add clutter, trigger IDE and lint warnings, and make the header-building calls harder to read. The cleanup should remove them without changing a single byte of any datagram the app sends.

In this factory, each command builder follows the same pattern. It checks whether the device is reachable locally (`getOnLineState() == 3`), AES-pads the body, and calls `buildHeader2`. The arguments are the body length (plain or padded), 513, a session id taken from the device or from `SeeTimeSmartSDK`, then `(int) 52`, `(short) 1`, `(byte) 0`, a local/remote flag byte, the device id encoded with `ByteUtils.intToBytes`, and `EMPTY_BYTES`. In one builder the device id is encoded into 4 bytes and in the others into 6. The result goes to `buildDatagram` together with either the plain or the padded body.

The `(int)` on 52 does nothing, because an integer literal is already an int. It is pure noise, and it draws a redundant-cast warning at every call site. It also sits next to the `(short) 1` and `(byte) 0` casts, which do carry meaning, so a reader may wrongly assume the int cast matters too. Removing only the `(int)` keeps each argument at exactly the same type and value. Overload resolution on `buildHeader2` is unaffected, since the expression's static type is still int.

I am deliberately not touching the `(short)` and `(byte)` casts. They are needed to narrow int literals to parameters that are probably declared as short and byte, and dropping them would break compilation or change which overload is picked. I am also not pulling the repeated header construction into a shared helper, even though the near-identical calls invite it. That would turn a mechanical, zero-risk cleanup into a behavioural refactor. The 4-versus-6 byte difference in the device-id encoding would also have to be preserved exactly, and that is easy to get wrong.

The same sweep reaches other files. In the server datagram factory, the `(int)` wrapped around `getUid()` and around an `int uid` parameter goes away. Before dropping it at the `getUid()` sites, I need to confirm that `getUid()` actually returns int. If it returned long, removing the cast would either fail to compile or select a different `intToBytes` overload. Elsewhere, casts on elements of `getDeviceModels()`, `getVirtualDeviceTypes()` and `getDeviceICOsMap()`, and on the list returned by `getMatchedResult()`, become unnecessary only if those accessors return properly parameterized generic types. I should check each return type, because dropping a cast on an element of a raw `List` or `Map` would stop compilation.

The edge cases are mostly about keeping things unchanged. The local-send branch still uses `bodyBytes.length` and the device's own session id. The remote branch still uses the padded length and the SDK session id. The flag byte still flips between 0 and 1. None of that logic is touched, only the spelling of one argument. The one builder wrapped in a try/catch keeps its exception handling as it is.

For testing, the key property is byte-for-byte identity. I would check each affected builder for both a locally online device and a remote one, and assert that the resulting datagram equals a known expected byte array. At minimum, the header should encode 52 and the correct device-id width, 4 or 6 bytes. For the server factory, a logout or heartbeat packet should encode the uid in the same 4 bytes as before. Beyond that, a clean compile with no new warnings is the main signal that the generic accessor types line up.